Every place that starts a text load passes a bare integer for the source type: 1 for the last or default text, 2 for a plain file, 4 for pasted text, 5 for FB2 and 6 for Kindle. Shared text uses an activity-level constant instead. A reader can't tell what each number means without digging into the task, and it is easy to pass the wrong one. I want every call site to say by name which source it is loading. Behaviour must stay exactly the same.

Each caller of LoadStringTask picks a source type with a raw integer. The Pocket authorization branch, the plain launch with no send or view action, the "Load from Default Text" handler, the path after the background task near line 5344, and the onCancelled fallbacks in the file-loading tasks all pass 1. The plain file loader passes 2 with the file path. Clipboard text that is not a URL passes 4. The FB2 loader passes 5 and the Kindle loader passes 6. Shared text from an intent is the odd one out: it passes TYPE_SHARE, a name that probably belongs to the activity rather than the task. So the same concept is written two different ways, and most of it as numbers that carry no meaning at the call site.

The cause is that the meaning of these integers lives only inside LoadStringTask's handling of its second constructor argument. I plan to refer to named constants on LoadStringTask itself at every call site: LAST, FILE, PASTE, FB2, KINDLE and SHARED. Putting the names on the task class, not on the activity next to TYPE_SHARE, keeps each value beside the code that interprets it. The task class should own its own vocabulary. I still need to check whether these constants already exist on LoadStringTask or have to be declared there. Either way, the declaration belongs in this same file.

I could instead replace the int with an enum. That would give type checking, but it means changing the constructor signature and whatever branching LoadStringTask does internally. It is a wider change than I want for what is meant to be a pure readability fix. Named int constants keep the constructor and its internals untouched, so each call site changes only in spelling.

The main risk is a value mismatch. LAST must equal 1, FILE 2, PASTE 4, FB2 5 and KINDLE 6. SHARED must hold the same value TYPE_SHARE holds today, whatever that is, or the share path silently changes behaviour. The value 3 does not appear at any call site here. I'll check whether it is used anywhere else before deciding whether it needs a name too. I'll also leave the execute arguments exactly as they are. The FB2, file and Kindle paths pass mPath.getAbsolutePath(), one call passes an empty String array and the rest pass nothing. Each onCancelled keeps its existing check of paragraph against null before falling back to the last-text load.

Beyond the call sites, I should search the rest of the project for any other construction of LoadStringTask with a literal, so that no numeric type survives. I also need to decide what happens to TYPE_SHARE. If nothing else uses it once the share branch switches to SHARED, it can go. Otherwise it can stay, but it must not drift from the task's value.

A test should confirm that each entry point still reaches the same branch of LoadStringTask as before. Sharing plain text should still be treated as shared text. Returning from Pocket and a plain launch should still load the last text. Pasting non-URL text should still go down the paste path. Completing a file, FB2 or Kindle load should still hand the path to the matching type, and cancelling one of those loads with no paragraph loaded should still fall back to the last text. A simple check that asserts the constant values equal the old literals would catch most slips.